On the My Orders screen, the deals list fragment is attached to the activity's fragment manager instead of being owned by the My Deals screen. It should belong to that screen, so that it follows the screen's lifecycle and does not leak into activity-level fragment state.

In onCreateView, MyDealsFragment inflates its layout, creates a ListFragment and puts it into R.id.frag_my_deals_frame through getFragmentManager(). That is the manager that holds MyDealsFragment itself, which is the activity's manager here. So the list ends up as a sibling at activity level even though its container sits inside this fragment's view. When MyDealsFragment is replaced or recreated, the list is not torn down with it. It can also be found by activity-wide lookups. Using getChildFragmentManager() nests the list properly under its parent. The view is inflated only once (view == null), so the transaction still runs only once per view.

In MyOrdersTest, after opening My Deals, I fetch MyDealsFragment from the activity's support fragment manager. I then assert that its child manager holds a ListFragment. The existing row and tab assertions still check that the list renders and switches tabs. Other fragments that host a ListFragment the same way probably need a similar look.